The dependency module that wires up auth token storage, user preferences, the PIN encryptor, user details and the session store no longer builds against the current AppContextHolder. Those providers read a context property that the holder keeps private, and the holder's visibility does not fit the public provider signatures. The module should build again and hand out the same objects. The preference files must keep their existing names so users' saved login and profile data stay readable.

Right now AppModule reaches the Android context through `app.appContext`. On AppContextHolder, `appContext` is a private lateinit field, and the public accessor is `getAppContext()`. The class is also marked internal, yet AppModule's public provider functions take it as a parameter, so those signatures expose an internal type. The same property access shows up in KeyStoreHelper and in several view models, which also use `app.packageName`. Making AppContextHolder public and going through `getAppContext()` everywhere is simpler than exposing the field or adding a parallel property, because callers elsewhere already use that method. The two preference-backed providers call a two-argument `openSharedPreferences(context, name)`. I'll switch them to calling it on the context itself. I still need to check that the receiver-style helper exists with the same semantics.

The edge case that really matters is the file names. "AUTH_PREFERENCES" and "USER_PREFERENCES" must not change, and neither must SessionStore's own file. Otherwise saved tokens and user data silently disappear. The other call sites have to move to `getAppContext()` and `getPackageName()` in the same sweep. A test should check that the token storage and UserPreferences providers open the expected file names. It should also check that a value written before the change can still be read afterwards.